The news list's use case no longer fits the APIs around it. Its input holders, analytics events and list request still use old names and arguments, and it dispatches its filtering work through an unclear helper. The Boolean it sends with each list request is labelled a force-update flag, but the screen feeds it the pickup flag. The class should work with the current state, analytics and request types. Search and category-filter logging should keep working, and each list request should carry whether the pickup list or the normal list is wanted, so each screen gets the right announcements.

InfoUseCase declares searchText and selectedCategory as InputEntity.InputEntityFactory. That type name no longer matches the rest of the state layer: the navigation class builds its request source with InputEntity.Factory, and the list fragment reads useCase.searchText.flow and useCase.selectedCategory.flow. I switch both holders to InputEntity.Factory and keep their initial values, an empty string and null. The category holder stays nullable, which matches the AnnouncementList and CategoryFilterRow parameters that now take InputSource<AnnouncementCategory?>.

The analytics calls use named arguments the event classes probably no longer have. LogSearch is built with eventName and searchTerm, and LogFilter with eventName and filters. I rename them to analyticsEventType with searchWord, and analyticsEventType with categoryList. The event types stay the same, search_news and filter_news. The search log stays behind the debounce of SEARCH_DEBOUNCE_MILLIS, so a term is logged only after typing pauses. The filter log still fires only when values is non-null. I am not changing that guard, because clearing the category is not meant to produce a filter event.

The filtered list currently runs flowOn(e1_2.a()). What that helper returns is unclear, and I don't want the use case tied to it. The work is plain in-memory filtering of uiState.data?.announcements, so Dispatchers.Default is the natural choice. I considered threading a dispatcher in through the dependency, but nothing else here does that, and a standard dispatcher is enough for CPU-bound filtering. The import for the helper goes away and kotlinx.coroutines.Dispatchers comes in.

The most important fix is the list request. The collector in emit turns the Boolean from refreshTrigger into RequestListInfo(forceUpdate = value). But the fragment sets refreshTrigger.value = args.isPickup on every recomposition, so that Boolean is the pickup flag and not a refresh request. It should go in as isPickup. I need to check whether RequestListInfo still has any refresh option, and whether anything else builds it with forceUpdate. I also need to find other users of InputEntityFactory, LogSearch and LogFilter across the project. Tests should check four things: a pickup trigger of true produces a request with isPickup true, and false produces false; a debounced search emits one search_news event with the typed word; a category selection logs filter_news with its list, while a null result logs nothing; and the filtered list applies both the search text and the selected category.